When a user crosses a bar on the quote chart and opens the history dialog, the dialog should show that bar's own trading day and that day's intraday data, including its volume. The test should confirm that the day and volume shown are right.

Today the crosshair handler in QuoteCandleStickFragment passes multiChartViewModel?.timeList as the date list into onChartPointSelected. So the date the selection uses probably comes from a time list that need not line up with the daily bars, and the dialog may open on the wrong day. I want the selection to come from scrollStateHolder?.tradeDates, which holds one entry per bar. That list can hold nulls, so the parameter of onChartPointSelected in ChartSelectionViewModel has to widen from List<Long>? to List<Long?>?. How a null entry is then handled still needs a look.

The existing test only asserts that the historyChart dialog is showing. I'll extend it in two ways. First, date_text must match the crossed bar's time, formatted in QuoteStore.ZONE with the pattern "MMM dd, yyyy" in Locale.US. Second, vol_text must show the store's volume for that day in thousands with two decimals. I wait on the volume because the intraday data probably loads asynchronously.